On the splash screen, the settings user-config LiveData is supposed to be turned into a Flow, but the code only builds an internal suspend-lambda object of the conversion library and then throws it away. The conversion should go through the library's public asFlow API so the code compiles against the public surface and behaves as intended.

In SplashFragment's view setup, I read userConfigLive from the SettingsViewModel's settings and null-check it. Then it calls the constructor of FlowLiveDataConversions$asFlow$1 with the LiveData and a null continuation. That class appears to be the generated body of the asFlow lambda, not a public API. Constructing it does nothing useful: no Flow is produced, and nothing collects it. It also ties the fragment to an implementation class that can change or vanish between lifecycle library versions. The fix is to call FlowLiveDataConversions.asFlow(userConfigLive) and to import the facade class instead of the synthetic one.

The result is still discarded, so this change does not start any collection. The observer lambda that follows, UserConfigObserver, keeps handling the updates. Checking that the module builds against the public lifecycle artifact is probably the main check.